The loaders and checks that read and write speed data reach the wrong DAOs, so each works on another table. Loading pending records after a given point should read the per-application speeds data, on every API level.

The loader runs on the Torrerio scope and branches on the SDK version. Below API 24 it calls getPendingAfterForPackage with afterRowId set to time and uidName set to the holder's packageName. Otherwise it calls getPendingAfter(time). Both branches go through aggSpeedStatsDao, but pending app-state records belong to the per-application speeds table. The same cross-wiring shows up elsewhere: applicationsSpeedsDao paired with aggSpeedStatsDao, and allStatsDao paired with allAppSpeedsDao. The fix is to point every caller at its matching DAO, not to patch one spot. Here that means using applicationsSpeedsDao in both branches, so the two API paths stay consistent.

I still need to confirm that applicationsSpeedsDao declares both pending queries and that they return List<AppStateData>. It is also unclear why a timestamp is passed as afterRowId, but I leave that alone. A test should seed both tables and check that only application-speed rows after the given value come back. Below API 24 it should also check that only rows for this package name are returned.